The view binding for the car screen calls helpers on the binding Utils class by the one-letter names c and a. Nowhere else in the project uses these names. Every other binding class, including the new ones for the car-selection screens, calls findRequiredViewAsType and castView. We want the car binding to use the same named helpers, so it builds against the same library API and reads like its siblings. Which views get bound, and how clicks are handled, should stay the same.

Right now the car binding looks up recyclerView, imageView, textViewNoCard and tvTitle through Utils.c, with the source view, id, description and class as arguments. For buttonSave it casts the already-found view through Utils.a. The same constructor also calls Utils.findRequiredView by its real name for button_save and v_back. So the file mixes named and unnamed entry points on one helper class. The sibling bindings for CarNewActivity, CarNewSelectActivity and BindDeviceActivity use findRequiredViewAsType, and CarNewActivity's also uses castView. That tells me c and a are meant to be those two, and that c and a are probably not reliable names to depend on.

The argument lists already match the named helpers exactly. So I only swap the method names: c becomes findRequiredViewAsType and a becomes castView. I leave the ids, descriptions and class literals as they are. I'm not tempted to inline findViewById plus a cast. The named helpers keep ButterKnife's "field 'x'" diagnostics on a missing view or wrong type, and they match the other bindings. The click wiring stays as it is: the stored view7f0800a0 and view7f08030d references and the DebouncingOnClickListener routing to onViewClicked. The unbind path is untouched.

It's worth searching the rest of the project for other calls to Utils.c or Utils.a and giving them the same treatment. A test should inflate the car layout, construct the binding, and check that every field is non-null and of the right type. It should also check that tapping button_save and v_back reaches onViewClicked, and that unbind clears the fields and detaches both listeners.